The view-binding classes look up view ids through the fully qualified kerry.express.th.mobile.tracking.R everywhere. Several of them also import app.R, which no longer matches the package that owns the generated resources. I want each binding class to import the tracking package's R once and refer to ids through that import. The aim is consistent, readable binding code that resolves ids against the right resource class.

In ContentStateBinding, the static block fills viewsWithIds by mapping six placeholder ids to slots 1 through 6: header, icon, title, subtitle, detail and footer. Each entry spells out kerry.express.th.mobile.tracking.R.id in full, and the class has no R import at all. Sibling bindings such as SummaryBindingImpl, MainContentBindingImpl and DetailSheetBindingImpl do import app.R, yet they still use the fully qualified name for every id. So their import is misleading at best. I'll add an import of kerry.express.th.mobile.tracking.R here and shorten each entry to R.id. The slot numbers stay exactly as they are, so view lookup behaves the same. Where a sibling imports app.R, I'll replace that import rather than add a second one, because two imports named R would clash.

The other approach would be to keep the full qualification and simply drop the stale app.R imports. That leaves long, noisy lines and makes it easy for the wrong R to creep back in. Several more binding classes probably need the same edit, and each should still compile after it. The build passing is the real test. Beyond that, a simple check that each binding still finds its placeholder views by id, in the same slot, would confirm the mapping is unchanged.